On the TV app, if the third-side sync poller starts before anyone has logged in, it should try again about ten seconds later. Today it effectively stops. The retry delay given by the TV's data injector is far too large, so after a late login the first request to the comm server may not come for hours. The TV should begin polling for the logged-in user within roughly ten seconds of the first empty attempt. There should also be a test that pins this down, since this start-up order is common on set-top boxes.

TvYozhikDataInjector returns a defaultCallFrequency of 10000L from getDefaultCallFrequency. Sync3SideHandler probably falls back to this value when it cannot ask the server. One such case is when no user is loaded yet, so there is no usid to send. The server's own gap, cgap, arrives in the reply as small numbers like 60 or 30. So the handler most likely reads these frequencies in seconds and converts them to milliseconds itself. Read that way, 10000 means nearly three hours, not ten seconds. I should confirm this conversion in the handler before relying on it.

I could change the handler to read the default in milliseconds instead. That would give the default a different unit from cgap, and the comment on the injector already ties these values together. Other injectors may also depend on the current meaning. The smaller and more consistent fix is to set the TV injector's value to 10L, which is ten seconds in the unit the handler already uses.

The edge case is the exact start-up order. The handler starts while ServiceLocator holds a YOZHIK_SYNC3SIDE_SERVICE entry but no USER_INFO_SERVICE. The user arrives right after start. The first tick must send nothing because there is no user, and it must schedule the next try at the default interval. The server reply in that test has an empty dr list, so no directives run. Any request that does go out should carry the ak key and the usid of the user loaded later.

For the test, the existing test builds its HttpServer inline. I'll pull that into a startServer helper that takes the reply body and the request log and returns the Yozhik entry, then reuse it in both tests. The new test needs a Robolectric config that instruments InspurDevice.OWN_SANDBOX. It starts the app with InspurDevice.startApp, loads the Yozhik service from the helper, and starts a Sync3SideHandler built with a real TvYozhikDataInjector. Using the real injector is the point, because the bug lives in its constant. The test then loads a UserInfo with id u1.

The test should fix two things. First, after idling 9000 ms, no request has reached the server. Second, awaiting a single request yields exactly "/comm/dr/ key u1". Together these bound the retry to just under and around ten seconds, and they prove the retry picks up the user who logged in meanwhile. The test stops the handler at the end so nothing keeps polling afterwards.